Every screen, the widget and the shared helpers each open the "settings" preference store themselves, each repeating the file name and the private mode. If that name or mode ever has to change, it must be found and edited in many places, and one missed spot would quietly read or write a different store. Settings such as reciter, theme, font size, storage choice and the bookmark "do not show" flag must always come from one consistent store.

In this fragment, three places each open the store with getActivity().getSharedPreferences("settings", Context.MODE_PRIVATE). Two of them handle the "bookmark_do_not_show" flag: one writes it when the positive button is pressed with the checkbox ticked, and one reads it with a default of false to decide whether to show the bookmark dialog. The third reads "reciter" with a default of -1 and, when it is below zero, opens the reciter choice instead of starting playback. The same literal pair shows up in ChapterActivity, DownloadActivity, MusicWidgetProvider and Utils. That duplication is the whole problem. I could add a constant for the name, but every caller would still repeat the mode and the lookup. So I'm routing every caller through SharedPreferencesUtil.getSharedPreferences(context), so the store is defined in one place.

Behaviour must not change. The helper has to return the very store that "settings" in private mode gives today, or users will lose their saved reciter, theme and flags on upgrade. I'm keeping each key and default as it is: -1 for reciter here and in ChapterActivity, 0 in the widget and in GetVerseUrl. The Context import may go unused here, as happened in DownloadActivity, and this file probably needs the helper's import, so both need a look. A test should write "reciter" and "bookmark_do_not_show" through the helper and then read them back through the old getSharedPreferences call, checking that both see the same values.